The voice translation test in the tools tab claims that tapping a translated result reads it aloud. It only passes because the run sets a property that makes the app behave as if it held a SinoVoice TTS licence, which this run does not have. So the test pins a state nobody actually runs in. Make the test describe what really happens without the licence. Opening translation reports a failed request. Tapping a result gives the player error toast and nothing plays. Typed and spoken translation, the kept history and clear-all must keep working as before.

Today the test setup writes an hcicloud account file and also sets "stub.hcicloud.auth.expire" to a day past the current time, and the @After clearRun clears it again. With that in place the test taps the 你好 row (index 3) and uses the reading helper to check that the iv_translation_voice background is a running AnimationDrawable. After advance(2000) it checks that the animation has stopped. The class comment says the run holds a TTS licence "as a device with the SDK's licence would". That is a claim about a licence the run does not really have. I want the test to record the behaviour the app actually shows when the licence check fails, and not a faked success.

So I drop the expiry property from both the setup and clearRun. I rename the test to typedAndSpokenTextIsTranslatedAndKeptButNotReadAloudWithoutLicence, and I rewrite the comment to say reading aloud is refused because the TTS licence check fails without SinoVoice's licence server. I keep the account file. Probably the app still needs it to reach the point where it tries the check, and the cloud translation part is unchanged.

Two observable points need pinning. First, opening the translation screen shows the R.string.request_fail toast. I call ShadowToast.reset() after clicking rb_home_tools and before openTranslation. That way the latest toast belongs to the translation screen and not to something Home showed earlier. Second, tapping row 3 shows "播放器内部状态错误", so I reset the toasts again just before the tap. I also check that the voice icon's background is not a running AnimationDrawable. That check is small enough to write inline, so the reading helper goes away. There is also no advance(2000) wait for playback to finish, because nothing starts.

The rest stays the same: the language labels 中文 and 英语, the refusal of empty text, the iFlytek and Nuance speech paths, the history shown again after the screen is reopened, and clear-all after confirming. One edge case is the order of the toasts. The request_fail toast could arrive late, after the screen's other startup work, so I should check it comes up before the language asserts and is not overwritten. Once the helper and the wait are gone, I also need to look over the imports for ones that may now be unused, such as assertTrue or View.